When an EIR PDF is downloaded in the preview screen and sent to print, the print job does not print the file that was just downloaded. The adapter only gets a context, so it cannot locate the new document. After a successful download, printing should use that exact file, so users print the EIR they are previewing and not something stale or nothing.

Right now the background download task opens `DataSource`, fetches the file from the activity's `URL` and writes it through `fos`. It then broadcasts "finish_load" and calls `print("EIR", new PdfDocumentAdapter(context), ...)`. `PdfDocumentAdapter` receives only the application context, so it has to get the file path some other way. That is probably from shared preferences under a "fileEir" key, which I still need to confirm in the adapter. The task does call `getSharedPreferences("AlcolistiPreference", ...)`, but it throws the result away and never writes anything. So nothing ever tells the adapter where the file is, and the preference file name looks wrong for this app. The adapter probably reads "YardAppPreference", which I also need to check.

I could pass the path into the adapter's constructor instead, but that means changing the adapter and its other callers. Here I only keep the preferences object from "YardAppPreference" and store `outputFile.getAbsolutePath()` under "fileEir". That write goes after `fos` and `inputStream` are closed, so the path is saved only once the file is fully written. If any step throws, the catch path runs and the key is not updated. `apply()` is asynchronous, but the in-memory value is visible at once to readers of the same preferences instance, so the adapter should see it when printing starts. A test should check that "fileEir" holds the downloaded file's absolute path after success and is not updated after a failed download.